The Sequencer screen decides whether to show its secondary banner by checking premium status. It should instead check the app's ads-disabled state, so that users who have turned off ads see no banner here. Screen tracking on this screen should follow the new application-context convention the other screens use.

Right now SequencerActivity's onCreate shows the secondary banner through AppHelper.loadSecondaryBanner(this) whenever DrumPadMachineApplication.isPremium on the "prefs" preferences is false. It then reports the "Sequencer" screen by handing DrumPadMachineApplication.getTracker() to AppUtils.trackScreen. Whether ads show is now meant to turn on ads being disabled, not on premium as such, so the premium check is the wrong test. Tracking has also moved to a context-based trackScreen. InnerScreenActivity already calls it with DrumPadMachineApplication.getAppContext().

I'll keep the same "prefs" SharedPreferences, swap the test for isAdsDisabled, and pass getAppContext() to trackScreen. I'd rather not add a premium-or-ads check locally, because the rule belongs in one place in the application class. Any other callers of isPremium and getTracker still need a look. A test should check that the secondary banner loads only when ads are not disabled and that the "Sequencer" screen is still tracked.